The MIME-type lookup in the home screen's file scan keeps the two presentation MIME types in locals called `type` and `typex`. You can't tell from those names which one is the legacy .ppt type and which is .pptx, so the query arguments and the extension-labelling check are hard to read. The search screen has the same code. Both should get clear names, and behaviour should stay exactly as it is.

In the home activity's scan, I ask `MimeTypeMap` for the MIME types of the extensions "ppt" and "pptx" and store them in `type` and `typex`. These go straight into the selection args for the MediaStore query, and later `typex` decides the extension suffix. Any row whose `mimeType` equals it gets ".pptx", and everything else gets ".ppt". Only the trailing "x" separates the two names, which is easy to misread, especially in the comparison that picks the label. Renaming them to `pptType` and `pptxType` makes the intent obvious at every use. I want a rename rather than constants, because the values come from the runtime `MimeTypeMap`.

This is a pure rename. The query, the argument order and the fallback to ".ppt" for any non-pptx type stay identical. `ActivitySearchFiles` uses the same pair with the same names, so I rename it there too and the two screens keep matching. Several other parameter and local renames in this same cleanup pass touch other files. I need to make sure every reference in each scan method is updated so nothing still points at the old names. A test would check that a pptx-typed entry still gets ".pptx" and a ppt-typed one ".ppt".